Several internal types in the maps library carry unclear "2"-suffixed names: FloorInfo2, NavigationState2, MapPresenter2, MapView2, SearchView2, PoiMapper2. They sit beside similarly named types such as FloorInfo, NavigationState and MapPresenter, so readers cannot tell which one a class depends on. These should get descriptive names that say what each one is. Behaviour must stay exactly the same, and every use across the library, including the level picker fragment, should follow the new names.

The level picker fragment depends on two of these types. It receives a list of FloorInfo2 in onLevelsFromActiveBuilding. In onClick it fetches a FloorInfo2 from the adapter, then calls NavigationState2.getInstance().setNavigating(false) before passing the level to presenter.onLevelSelected. Next to FloorInfo, FloorNameRequest and NavigationState, the "2" variants say nothing about their role. FloorInfo2 is the per-level item the picker shows, so I'm calling it LevelInfo. NavigationState2 is the app-wide navigating and tracking singleton, so it becomes AppNavigationState. The same pass renames MapPresenter2 to MapViewPresenter, MapView2 to MapScreenView, SearchView2 to SearchFragmentView, and PoiMapper2 to LevelInfoMapper. The mapper's toFloorInfo2 method becomes toLevelInfo.

This is a pure rename, so I'm not adding aliases or deprecated shims for the old names. These are internal types, and a full rename keeps two names from living on side by side.

The LevelPickerView interface has to change in step, so the fragment's override of onLevelsFromActiveBuilding still matches. The same goes for LevelPickerPresenter.onLevelSelected, MapsFragment's implements clause and fields, and MapsActions. LevelAdapter.getLevel probably has to return LevelInfo now too, and that still needs a look, as do any other callers.

In onClick, the order matters: setNavigating(false) must still run before onLevelSelected. The scroll-marker threshold on MIN_TO_SCROLL stays as it is. If the build compiles and the existing level-picker tests pass unchanged, that is the real check. A test could also pin down that a manual click clears the navigating flag before the presenter sees the level.